Every start request to MyBluetoothService registers its Bluetooth broadcast receiver again, and nothing ever unregisters it. Repeated starts pile up duplicate registrations, and the receiver leaks after the service is destroyed. The receiver should be registered once per service instance and released when the service ends.

Right now onStartCommand reads the default adapter and then calls keepServiceAlive, which, judging by the existing comment, is where bluetoothReceiver gets registered. onStartCommand runs on every startService call, so each start adds another registration. There is no onDestroy override, so the receiver is never unregistered. I could guard the call in onStartCommand with a flag, but tying registration to the lifecycle is cleaner. I'll move keepServiceAlive into onCreate, which runs once per instance, and unregister bluetoothReceiver in onDestroy before calling super. The other service's registerBlueToothBroadCast needs the same treatment.

The catch is ordering. The adapter is now read after registration, so a broadcast that arrives before the first onStartCommand finds bluetoothAdapter null. I'll rely on the receiver's null checks to ignore those events and update the comment to say so. I also need to confirm that keepServiceAlive does nothing else that depends on the adapter already being set. A test should start the service several times and check that the receiver is registered only once, and that destroying the service unregisters it without error.